The video edit player's play control shows wrong information. The total duration label can read several hours off in non-UTC time zones, and the play/pause button shows the wrong icon for the current state. Both should match what the player is actually doing.

The duration comes from u().e().duration and is passed to new Date, so it is read as milliseconds since the epoch. timeFormat is a DateFormat, and by default it formats in the device's local time zone. A length like 90 seconds therefore shows as epoch plus the local offset, which can add or subtract hours. Setting timeFormat to UTC before the duration is formatted makes it print the elapsed time as it is. I keep the Date-based formatting and do not rewrite it as manual minute and second math. The same timeFormat is probably also used for the progress time, and this fix covers that too once the zone is set.

The icon method picks its image only from the playing flag the player passes in, but the two drawables are swapped. While playing, the button should offer pause, so playing maps to icon_video_edit_pause and not playing maps to icon_video_edit_resume. Tests should check that a known duration formats the same under any default time zone, and that each playing value gives the expected icon.